AuthActionUseCase.getCompletable builds its auth stream from an operator that has only an unclear name, f_2. That makes the switch-map-to-Completable behaviour hard to see or review. It should use the readable RxJava operator name, with the same behaviour and the same retry.

Today getCompletable wraps the auth subject, observed on RxSchedulers.io through the call k, in f_2. It passes a MainTabMenuFragment(this) mapper and then calls retry(). The name f_2 hides what the operator is. It comes from io.reactivex.rxjava3.internal.operators.mixed, and given the arguments it is probably ObservableSwitchMapCompletable. Other files are being moved off similar unclear names onto the real library types, such as ExceptionHelper, ScheduledRunnable and retrofit's Callback. This file should follow the same approach.

The named constructor takes a third argument, delayErrors. I pass false because that is presumably what f_2 defaulted to. It means an inner error ends the stream at once, and retry() then resubscribes. I still need to check that f_2's two-argument form really meant delayErrors false. I also need to check that MainTabMenuFragment fits the mapper Function type, despite its odd name. A test should pin down that a new auth emission cancels the earlier inner Completable, and that an error leads to a resubscribe.